AlertsViewModel does not compile against the current base view model and repository. It overrides a logger hook by a name the base class no longer uses, and it calls repository accessors under names with a stray "2" suffix. It should build again and keep its behavior.

AlertsViewModel still overrides getLogger() and returns null. The base view model now expects the logger hook to be named createLogger(), so the @Override no longer matches anything. The sibling view models (GroupDetails, AccessSchedule, ManageAssignDevice, Schedule) are moving to createLogger() in the same pass. Two delegating methods also call repository7.getAccountConversion2() and repository7.getProductOrders2(). I am changing those to the plain getAccountConversion() and getProductOrders(), which the repository probably exposes now. I still need to check that the signatures and return types, AccountConversion and ArrayList<ProductOrder>, line up.

I am renaming the calls and not adding shims, because keeping duplicate names would only spread the inconsistency. The override stays null-returning, and the comment warning callers not to assume a logger stays with it. The other repository calls in this class still need a look for similar suffixes. The main check is that the module compiles. A small test could assert that both getters delegate to the repository and return its values unchanged, and that createLogger() returns null.